In order history, tapping an order does nothing useful today. It should open that order's receipt: the receipt URL comes from the backend, and the PDF is fetched over https and shown in the PDF view. This lets customers see what they paid for.

The order history test already checks that a user's orders are listed newest first, that other users' orders are left out, and that the newest row shows "Ref. # RR-10008" and "£ 40.00" with the error message hidden. Nothing covers what happens after a row is tapped. That step needs a receipt screen, `OrderReceipt`, reached from the row's click. It should get the receipt URL from the backend for that order, download the PDF over https, and load it into the view with id `pdfv`. The fetch is probably asynchronous.

I will extend `ordersShowNewestFirst` rather than write a separate test. The orders it seeds are exactly the data the receipt needs, and the test gets a new name to match. The test clicks the newest row and follows the history screen to `OrderReceipt`. It then waits until the PDF view reads "PDF: 1 page(s)". Waiting, instead of asserting once, allows for the network load. The other files still need a look: the receipt activity, the row click handler, the backend client's receipt endpoint, and how the test fakes the https fetch and the PDF view.